In CustomStickerViewModel, the loaders for the "emoji" and "meme" asset groups each copy the `forEach` parameter `type` into a local `typeName` that is used once and does nothing else. That redundant alias makes the code look as though the two names could differ. It should be dropped and the parameter used directly. Behaviour, including the Locale.ROOT-capitalised group names such as "Face", must stay exactly the same.

In both asset-loading blocks, the "emoji" one and the "meme" one, the outer `forEach { type -> ... }` begins by declaring `val typeName = type`. The only later use is when building the `MemeComponentModel`, where `typeName.replaceFirstChar { it.uppercase(Locale.ROOT) }` produces the display name. Nothing between those two points reassigns or shadows `type`, and `type` is already used directly in the nested path `"emoji/$type"` or `"meme/$type"`. So the alias adds nothing. It makes a reader wonder whether `typeName` could diverge from the folder name, and it may also trigger a redundant-variable lint warning.

I'll remove the declaration in both places and pass `type.replaceFirstChar { it.uppercase(Locale.ROOT) }` to `MemeComponentModel`. I could rename the lambda parameter to `typeName` instead. That would also touch the `assets.list` path interpolation, though, and "type" matches how the folder is used there. Both blocks share this pattern, so they should be changed together to stay symmetric. The thumbnail handling with `assetThumbBitmap` and the `listType` assembly stay untouched. The behaviour is identical, so no new test is strictly needed. If there is one, it should confirm that the group names still come out with only the first character upper-cased using Locale.ROOT, e.g. "face" becomes "Face".